The Hilt-style fragments (VirtualCardsListFragment, PinPadFragment, OperationFragment, SelectPaymentFragment and probably others) import `android.content.ContextWrapper` and Hilt's `FragmentComponentManager` under aliases. The aliases are `ComponentContextWrapper`, `ComponentManager2`, and in one file plain `ComponentManager`. They are not used the same way from file to file. The "2" suffix hints at a second class that does not exist. A reader cannot tell what type a field holds without checking the import block. The fragments should refer to these types by their real names, the same way in every fragment, with no change in behaviour.

In this fragment, `componentContext` is typed as `ComponentContextWrapper?` and `componentManager` as `ComponentManager2?`. Both names are import aliases. The first stands for `android.content.ContextWrapper` and the second for `dagger.hilt.android.internal.managers.FragmentComponentManager`. The alias is used in several places: the double-checked creation in `generatedComponent()`, the `createContextWrapper` call in the context initializer, the inflater clone in `onGetLayoutInflater`, and the `findActivity` check in `onAttach(Activity)`. The aliases add nothing. Neither real name clashes with another import here, so the real names can be used directly. "ComponentManager2" is especially misleading because it suggests a second manager type. OperationFragment aliases the same class as `ComponentManager`, so the alias names are not even the same across files.

The fix is to drop the `as` clauses and write `ContextWrapper` and `FragmentComponentManager` wherever the aliases were used. I could instead pick one alias and use it in every file. That would still hide the real types, and the Hilt name is the one people will search for. Before removing an alias I need to confirm that nothing else in the file is named `ContextWrapper` or `FragmentComponentManager`. A clash would be the only good reason to keep one. I also need to update the comment in `generatedComponent()` that mentions the alias by name, so it names `FragmentComponentManager`.

Behaviour must not change. Kotlin aliases are resolved when the code is compiled, so the bytecode should be identical. The double-checked locking on `componentManagerLock` with the `@Volatile` field stays as it is. So do the one-time computation of `keepContextWhenDetached` and the "onAttach called multiple times with different Context!" assertion. The same rename has to be made in PinPadFragment, OperationFragment, SelectPaymentFragment and any other fragment that uses the aliases. I should search the project for `ComponentManager2`, `ComponentContextWrapper` and `as ComponentManager` so that no stale alias or dangling reference is left behind.

There is no new logic here, so a clean compile is the main check. An existing fragment test can still confirm the important behaviours. Repeated calls to `generatedComponent()` should return the same manager. `getContext()` should return the wrapper after attach. A second attach to a different activity should still trip the assertion.